Every Robolectric test that needs a particular page of the app digs out the bottom navigation view, casts it and selects a menu item by hand. The same noisy line is copied across many tests. Tests should switch pages in one readable, uniform way, so each one states its intent plainly.

Right now SetIdTest, like PurgeTest, NavigationTest and the record tests, calls app.main.findViewById(R.id.navigation), takes the result as a BottomNavigationView and calls setSelectedItemId with a menu id such as R.id.navigation_more. Each of these files imports the support-library class only for that type. The cause is plain duplication. AppDriver already wraps other user actions such as click, press, dialog and toast, so a page switch belongs there too. I'll give it a small method that takes the menu item id and does the lookup and selection the way a tap on the bar would. I'm deliberately not tapping the menu view, because setSelectedItemId is what the tests already rely on.

With that method in AppDriver, every caller switches to app.page(...) and drops its BottomNavigationView import, and AppDriver takes on that import. The behaviour is unchanged, so no new test is needed. NavigationTest's per-page visibility checks already confirm that page switching still works.